When `DesignJsonParser` gathers the recolor groups from every source, it calls a helper with an unclear name, `A1.t_2.q0`, with its arguments in a non-obvious order. The step should read plainly as "append each source's groups to the combined list," so the merge is easy to follow and to maintain.

In `DesignJsonParser`, the recolor handling builds one `groups` list of the roles used by all sources. It loops over `sources` and passes each `RecolorSource`'s `groups` to `A1.t_2.q0` along with the target list. The name says nothing about what the call does. The argument order, source first and destination second, is probably the opposite of what a reader expects. I take this helper to be an add-all into the collection, but I should confirm that in its body before swapping it out.

I'll call `CollectionsKt.addAll(groups, source.groups)` instead, with the destination first, and add the `kotlin.collections.CollectionsKt` import. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. The nearby capacity calculation also uses odd helpers (`A1.z_2.b0`, `A1.p_2.o0`), but I'll leave those alone for now. A test should check that groups from several sources end up concatenated in source order, duplicates included, and that an empty source list gives an empty list.